Presenters handle their view and their disposables inconsistently. Some expose getView but return the CompositeDisposable. Some ignore the view passed to them. Others write out getter and setter boilerplate by hand. ExerciseNoticePresenter2 is one of the boilerplate cases. The presenter contract should be uniform, with getView returning the actual view and the disposables exposed separately under their own name, so that screens can rely on both.

Right now ExerciseNoticePresenter2 keeps a private view field plus hand-written getView/setView overrides, and a private disposables field with a getDisposables override. The request callbacks go through getView(), and the request disposable is added through getDisposables(). The base contract is moving to a shared shape, with a mutable view and a read-only disposables, as ReportPresenter2, HomePresenter2 and CommentPresenter2 now do. So this class can implement those as Kotlin property overrides instead: override var view initialised from mView, and override val disposables. A Kotlin property override still satisfies Java callers that use getView/setView/getDisposables, because the accessors compile to the same names.

The callbacks then use view directly, and the request is added through disposables directly. One detail matters. view is read when the callback fires, not when the request starts, so a view replaced through the setter still receives the result, same as with getView() today. The request disposable is still added to the shared composite so it can be cancelled along with the rest. A test should check that setting a new view reroutes showExerciseMain, and that the error path calls showNetworkError then showServerError. The ExerciseNoticePresenter interface itself probably needs a look to confirm it now declares view and disposables as properties.